The home-feed tests destroy their activities right away, while a screen's network requests may still be outstanding. RequestManager.requests is a plain list that the answer threads change, and destroying a screen walks it, so these tests can fail at random. The search and settings tests already wait for the requests to finish first, but only through a helper of their own. Every test should close its screens the same reliable way. Separately, the periodic title swap on the main screen can overwrite a channel switch, and the search-history assertion should match the entries actually recorded.

SearchSettingsTest has a private close(ActivityController) that waits until RequestManager.requests is empty and then calls pause, stop and destroy. The reason is written in its comment: the list is plain, the answer threads change it, and destroy walks it. HomeFeedTest does not use that helper. In its consent-dialog test it calls first.pause().stop().destroy() and second.pause().stop().destroy() directly, so it can walk the list while an answer thread is still changing it.

I could copy the private helper into HomeFeedTest, but then two copies would have to be kept in step. The Screens object already holds waitUntil, the polling helper with a timeout that both test classes use. The close helper belongs next to it. I'll move close into Screens, which needs an import of ActivityController there. SearchSettingsTest then drops its private copy and the RequestManager import, and calls Screens.close everywhere: in the helper that opens a screen from the main feed, and at the end of each test. HomeFeedTest's two direct teardowns also switch to Screens.close. This works for the consent-dialog case even when the activity is already finishing after the cancel click, because close only waits on the request list before tearing down.

In MainActivity, the title-swap TimerTask reads isChangeTitle on the timer thread and only then posts the swap with runOnUiThread. A channel switch posted to the main thread between that read and the posted block can be overwritten by a swap that should no longer happen. The fix is to move the check inside the runOnUiThread block, so that the flag is read on the main thread in order with the switch. The mChangeColor toggle already runs inside that block and stays where it is.

The search-history assertion in SearchSettingsTest currently expects "the&zzz&glacier&silk". The recorded history probably also contains "ing" between "the" and "zzz", so the expected value becomes "the&ing&zzz&glacier&silk". Before I settle on it, I still need to check that string against the searches the test actually performs. With these changes, each test should still pass on its own assertions, and a screen should never be destroyed while its requests are in flight.